The tags test has its own copy of the code that renders a view into a bitmap, duplicating what the editor test base class already does inside its pixel lookup. Tests that inspect what a view draws should share one rendering path, so a fix or change to it reaches every test.

In the tags test, count builds an ARGB_8888 bitmap the size of the view, draws the view into it on a Canvas, and then walks every x and y to count pixels of the given colour. The base class's pixel method does the same bitmap-and-canvas setup, but it returns only one pixel. So the rendering code is copy-pasted. If it drifts, for example through a different config or size, count and pixel could see different images of the same view.

I'll pull the rendering out of pixel into a protected static drawn(View) in the base class that returns the whole bitmap. Then pixel becomes drawn(view).getPixel(x, y), and count calls drawn(view) and keeps its own loop. That is better than having count call pixel once per coordinate, which would redraw the view for every pixel. With the Canvas gone, the tags test no longer needs its Canvas import. Behaviour shouldn't change, so the existing tag and pixel assertions should pass unchanged.